The static field GameScene.wave is misnamed. It does not count enemy waves. It holds the player ship's weapon level, which repair raises and the upgrade slot stores. The field should be renamed everywhere it is used so that readers stop misreading shot damage, contact damage and volley size as scaling with wave progress.

In Shot.tryHit, an enemy's health drops by the base damage for the shot type. It also drops by 55 when levelCode is 0, and by GameScene.wave * 15 otherwise. The doc comment above the damage table repeats the word "wave". Elsewhere, the repair skill raises this same static to at most 5. Upgrade slot index 9 feeds it, and new game resets it to 0. GameScene picks the volley shape from it, and Unit's contact damage uses it. It is really a per-ship weapon level, so "wave" misleads anyone reading the damage formula.

I want a pure rename to weaponLevel, not a new field alongside the old one, so no behaviour changes. That means updating the declaration, every reader and writer, all comments that say "wave", and the integration tests. Those are SkillsIT, PlayIT and UpgradesIT, which assign or assert on the field directly. A test should still check that repair raises the value to min(previous + 1, 5), that the value is kept across the upgrade screen, and that setting it to 3 gives a five-shot volley.